The click listener for the "like" choice in the message popup checks its captured popup window, activity and message through an unclear helper, `pu3.f`. It should use the standard Kotlin null-parameter check, the same one used by the other listeners, so the code reads clearly and consistently.

In PopupLikeClickListener.onClick, the captured popupWindow, activity and message are each passed to `pu3.f` with a label ("$popupWindow", "this$0", "$message"). The listener then dismisses the popup before the reaction call. `pu3.f` is an unclear name for what is plainly a not-null parameter assertion. Other files carry the same pattern under `pu3.f` or `Intrinsics.f`, and those are moving to `Intrinsics.checkNotNullParameter` at the same time. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the call order and the label strings as they are, so the diagnostic text on failure stays the same.

The behaviour should stay the same as long as `pu3.f` really is the null check. It probably is, given the argument shape, but I still need to confirm that before relying on it. The dismiss-before-addReaction order does not change. After this, other remaining `pu3.f` call sites and any leftover references to `pu3` probably need the same treatment. A test should check that a normal click still dismisses the popup and then adds the like reaction.